Several bank-task test classes each borrow an order-formatting helper from an unrelated sibling test, such as WoodcutterBotTest, PorcineQuestTest or BankRoutine2Test, or use RoguesDenTask2Test's assertOrder. That ties tests to one another, and the joined "8007x40@900" strings are hard to read. The tests should share one helper from the common test Harness and compare readable "id xqty @price" strings, so failures are clearer and the tests are independent.

Right now GearBankTaskTest imports orders from WoodcutterBotTest, while other tests import it from PorcineQuestTest. BankRoutine2Test defines its own copy, which maps each Vector3i to getX() + "x" + getY() + "@" + getZ(). Some tests skip the helper entirely and check size plus per-index assertOrder calls. So one behaviour lives in several test classes, and tests depend on each other's internals. I'll move a single static orders into gg.normetro.account.Harness, which every test already uses, and switch the format to "id xqty @price". Spacing each field makes a long expected list much easier to scan than run-together digits.

In GearBankTaskTest that means swapping the static import to Harness.orders and rewriting the ten-item list and the "1333 x1 @25000" contains check in the new format. I leave the count import from WoodcutterBotTest alone. The copies in the other tests get removed, or probably delegate to Harness, and that still needs a check. The reworked assertions should keep the exact order and id, quantity and price of every planned item.